The edit-profile-photo screen's actions and side effects have misleading names. Back press sends "Refresh", the take-photo button sends "Exit", the top dialog button sends "Retry" although it opens app settings, and "HideKeyboard" actually shows the system bars. Rename them to match what they do, without changing behaviour.

Today the fragment's onBackPressed dispatches EditProfilePhotoAction.Refresh. The view model treats that exactly like ClearSelection, which the close button sends: when the state is Loaded, it emits ChooseAvatarResult with the current photo URI. The other buttons are just as confusing. Exit means take photo, Dismiss means choose photo and Cancel means remove photo. Retry, sent through OnRetryClick from the dialog's top button, navigates to OpenAppSettings. The side effect HideKeyboard is handled by calling showSystemBars. None of these names is wrong in logic, but a reader has to trace every one. I keep the dispatch flow and only rename, to BackPressed, Close, TakePhoto, ChoosePhoto, RemovePhoto, GoToSettings and ShowSystemBars.

I keep BackPressed and Close as separate actions, even though they currently do the same thing. They come from different inputs and may diverge later. The rename has to reach several places. It touches both sealed classes, the view model's imports, when branches and its comments (including the class comment listing the actions that work outside Loaded). It also touches the view's click listeners and the fragment's side-effect handling and back press. OnRetryClick becomes OnGoToSettingsClick, and DialogConfigurator must use the new class. Tests should confirm that back still emits ChooseAvatarResult only when the state is Loaded, that GoToSettings still opens app settings, and that ShowSystemBars still triggers showSystemBars. Any existing tests that reference the old names probably need updating too.